DatabaseViewModel takes its HTTP client as an opaque okhttp3 type named k0_2. The name does not say what the object is, and it does not match the client type used elsewhere in the project. The view model should declare and accept OkHttpClient so its constructor reads clearly and lines up with the callers that build it.

Today DatabaseViewModel imports okhttp3.k0_2, stores it in the public final field httpClient, and takes it as the second constructor argument next to the SynchronousDBWrapper. It is unclear what k0_2 stands for. Everywhere else except the DI SwitchingProvider, the client is handled as OkHttpClient. The DI SwitchingProvider casts the http client provider's result to k0_2 when it builds OfflineViewModel, and I am moving that cast to OkHttpClient too. The cleanest fix is to rename the import, the field type and the parameter type to OkHttpClient. Keeping an alias or an adapter type would only hide the mismatch.

This is a type rename only, so the behaviour does not change. The constructor still assigns both fields and still creates a MediatorLiveData. Whatever builds DatabaseViewModel probably has to pass an OkHttpClient now, so I still need to check the provider wiring for it. A compile of the whole project is the real check. A small test could build the view model with a plain OkHttpClient and confirm that httpClient is the same instance.